The listener methods on CallIconModelBuilder (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. Callers lose type information and get unchecked warnings. They should be typed to CallIconModel_ and ViewBindingHolder, consistent with the other model builders being updated the same way.

Today CallIconModelBuilder declares onVisibilityChanged, onVisibilityStateChanged, onBind and onUnbind with raw OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelBoundListener and OnModelUnboundListener. A Kotlin or Java caller therefore gets an untyped model and view holder in the callback and has to cast. The fix is to parameterize each listener with CallIconModel_ and ViewBindingHolder. That matches what the other builders (LumiqModelBuilder, TableModelBuilder, WebviewModelBuilder and the rest) get in the same sweep. I use the concrete generated model type rather than a wildcard or the base EpoxyModel so callbacks see the real model.

The generated CallIconModel_ probably overrides these builder methods. Its signatures likely need to use the same generic types, or it will fail to compile or silently overload instead of override; that still needs a look. Existing call sites that pass raw or differently typed lambdas may need adjusting. A compile-level test should confirm that a lambda receiving CallIconModel_ and ViewBindingHolder is accepted without casts.